The activity classes that hand their constructor to AutowiredAspect use unclear names for their static join point field and its setup method, `ajc$tjp_0` and `ajc$preClinit`. These should be renamed to plain, descriptive names, consistently across every activity, so the constructor injection code is easier to read and maintain.

Right now GuideActivity keeps a static JoinPoint.StaticPart named `ajc$tjp_0`. The static initializer fills it by calling `ajc$preClinit`, which builds a Factory and makes a "constructor-execution" static part. The constructor then passes that field to Factory.makeJP and hands the result to AutowiredAspect.aspectOf().beforeConstructor. The dollar-sign names don't say what the field holds. I'll rename the field to `constructorJoinPoint` and the method to `preClinit`. Behaviour stays exactly the same: the Factory arguments, the signature string and the line number argument all stay as they are.

The same pattern appears in DeviceStopHintActivity, MainTableActivity, MainTakeoutActivity, HelpCenterActivity, FittingMarketActivity, MainSelfOrderActivity, MainRetailActivity and probably more, so I'll rename in all of them together. Javadoc comments that mention `ajc$tjp_0` need updating too. Reflection or aspect code might look these members up by their old names, so I need to check for that before renaming. A test should confirm that constructing each activity still reaches beforeConstructor with a non-null join point.